The product screen tests cover the real estate dashboard and the payment schedule, but nothing checks what a user who already holds a real estate note sees. We need a UI test for that case. It should confirm that the dashboard lists the held offer and that tapping the total return card opens the profit breakdown. After going back to the dashboard, tapping the held offer should open its details screen, showing "Rental apartment". This guards the main navigation paths for investors who hold a note, which no existing test exercises.

The existing tests in ProductScreensTest start from a returning user and walk into the real estate area through the overview tile. The closest one then taps "paymentsScheduleLabel" to reach RealEstatePaymentScheduleFragment. None of them puts the user in the position of a holder. So the dashboard is probably only checked in its empty or non-holder state, and the profit breakdown screen is never opened from a test. To reach that state I place an order for ISIN LV0000850011 with an amount of 65.0 through backend.server.call on v1/note-series/orders, using the session's access token. I then rewrite the user's orders so each one carries its createdAt as the second timestamp too. I assume that marks them as settled, so the dashboard treats them as holdings rather than pending orders. That assumption still needs a check against the Order model.

For the flow I reuse the helpers the other tests already rely on: startMain, tapText, tapTag, nodeTagged, screenTexts and settleUntil. I tap the card through its string resource, dashboard_card_app_title_total_return, not a hard-coded label, so a copy change does not break the test. The dashboard is only ready once a node tagged with the ISIN exists, which is a firmer signal than the title text alone. To go back I call popBackStack on the host's navController, not a system back press. That keeps the test independent of back-press handling, which might be intercepted. I then wait for the dashboard and its tagged node again before tapping, since the fragment is recreated.

The test has to pin down three things. The fragment types are RealEstateDashboardFragment, RealEstateProfitBreakdownFragment and RealSoldaNexFragment. The breakdown must show some text. The details screen must contain "Rental apartment", which is probably the fixture offer's title. The only extra change is importing RealEstateProfitBreakdownFragment.